Calls to Kotlin runtime helpers in ImageSelectConsumer, and in related callbacks, go through cryptic short names such as n.q.c.j_2.e and n.q.c.j_2.j. Readers cannot tell that these are null checks and string concatenation. They should use the readable, fully qualified Intrinsics names, so the code is clear and consistent across files.

In ImageSelectConsumer the callback first calls n.q.c.j_2.e(fragment, "this$0"), which is a parameter null check. Later it calls n.q.c.j_2.j("onActivityResult: file path = ", absolutePath), which builds a string that is then thrown away. The names say nothing about what they do. I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, fully qualified inline to match the sibling callbacks. I'm not adding an import because this file's imports may not include it, and inline qualification keeps the edit local.

Behaviour should stay identical. The null check still runs before mediaResult is read. The fileSize > 0 guard and the setMediaFiles call are unchanged. The stringPlus result is still unused. The same rename has to happen in the other callbacks and in UiHelpers, where n.g becomes kotlin.Pair as well. A test should pin down that a null fragment still throws, and that a positive file size still calls setMediaFiles.